The account list's "add account" action opens its screen by a hard-coded class-name string. A mistyped or stale name only fails at runtime when the screen launches. Now that the add-account screen compiles alongside this code, the launch should be checked at compile time.

Right now showActionsForCreation, once the pie chart controller's account access check passes, starts the add-account screen with Intent().setClassName and the fully qualified name in the file-level ADD_ACCOUNT_ACTIVITY string. The compiler can't check that string. If the class moves or gets renamed, the launch only fails at runtime. This is the same pattern as the other screens reached by name, like the ones in BottomNavFragment's companion, which a comment says is only until those screens compile there.

AddAccountActivity compiles now, so I'll import it, build the Intent from the context and AddAccountActivity::class.java, and delete the constant. No extras are passed, so behaviour stays the same. Other callers that still launch newly compiling screens like news, sign-in, alert edit and note list get the same treatment, while the aggregator and order-constructor ones keep their strings. A test should check that the started intent's component is AddAccountActivity once access is granted.